A "not" expression loses its operator when it is printed or translated. A single negated operand comes out as just "(region == 'b')", without "not" in front, which flips the meaning of the expression. Both the plain string and the translated string should read "not (region == 'b')".

Today toBaseString and the translated counterpart in LogicalOperator walk the operands and append " name " only between operands, where first is false. That suits "and" and "or", which get "a and b and c". But "not" has a single operand, so no separator is ever emitted and the name vanishes. The output then reads as the bare inner condition. I'll handle this in the same loop. On the first operand, when isUnary() holds, I prepend the name followed by a space. For n-ary operators nothing changes. I'd rather not special-case "not" with its own method, because keeping both loops parallel matches the existing shape. I'll also update the doc comment to describe the "not a" form.

No parentheses are added here. The operand itself has to carry them, as a parsed "(region == 'b')" probably does. I'm assuming isUnary() is true only for "not", and that should be checked. A test should build a NOT operator through the evaluator, add one parenthesised comparison, and assert "not (region == 'b')" from both toString and toTranslatedString.